Several supervise and operate-task screens each decide on their own whether the current operator's id appears in a comma-separated id field such as receiver, branch audit, group audit, publisher or responsible user. The whole-id rule ("12" matches "12,15" but not "112,15") should live in one shared place so every screen applies it identically.

SuperviseQuestionAdapter, SuperviseTaskDetailActivity and OperateTaskDetailsActivity all call an unqualified containsUserId, and the first two import java.util.regex.Pattern. Each class probably carries its own regex-based copy, and those copies can drift apart. I'll add one public static version to MyUtil, point every caller at it, delete the local copies and drop the Pattern imports they no longer need. MyUtil must have Pattern available, so I need to check its imports. Other callers in files I haven't touched still need a look.

The shared helper returns false when either string is empty. It quotes userId so regex metacharacters are taken literally. It uses a lookbehind and lookahead that reject word characters and '-' on either side. That is stricter than plain contains. A test should pin down that "12" is found in "12,15" and "15,12", not in "112,15" or "12-3", and that null or empty inputs give false.